Metadata-source requests deliver their reply through a callback and result type whose names break from how the SDK describes other replies. Callers want the metadata reply exposed as a response, with a response-handling callback. That way listeners and parsing code read consistently, and the reply's templates stay reachable.

Today MetadataRequest keeps a MetadataResult, parsed from the reply node in onResponse, and passes it to the listener's onMetadata before onRequestComplete and finish. The stored value is there so getResult already returns it while the listener runs. The need is naming: the reply type and callback should read as a response and a response handler. So the field, getResult's return type and the parse call all move to MetadataResponse, and the listener call becomes handleResponse(result, request). I keep the order the same: store first, then notify, then signal completion, then finish. I am not reworking the flow, only the types.

MetadataListener now declares handleResponse. Every implementer of onMetadata elsewhere probably needs a look so it still compiles. MetadataResponse.getContent can be null when the reply has no templates, so callers must handle that. A test should check that getResult is non-null inside handleResponse and that handleResponse runs before onRequestComplete.